The splash screen never goes away. After its short delay it does nothing visible and stays on top of the router, so users are stuck on it. It should remove itself once the delay passes and reveal the screen underneath. It should also use the same toolbar-aware controller base as the other screens, so it fits the shared title handling.

Right now SplashScreenController extends BaseController. In onViewBound it posts a 1500 ms Runnable on a handler kept in a field. The Runnable only calls getTitleProvider().getTitleView() and throws the result away. Nothing pops the controller, so the splash stays in the back stack for good. There is also an empty onViewCreated override that does nothing. I'll move the class onto ToolbarController, which already reaches the title view through ((TitleProvider) getActivity()). In the Runnable I'll use that same cast rather than getTitleProvider(), whose availability on the new base needs a check. Then I'll call getRouter().popController(SplashScreenController.this). The handler setup moves into the single onViewCreated, and the empty override goes away.

onDestroyView still calls removeCallbacksAndMessages(null) when the handler is non-null. That cancellation matters more now: a stale callback would pop the controller and cast getActivity() after the view is gone, when the activity may be null. The hosting activity must implement TitleProvider, or the cast throws. A test should check two things. After 1500 ms the splash is popped from the router. If the view is destroyed before then, no pop happens.